Every place in the wallet app and its tests that opens the shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. Each call should state the private mode by name, so the intent is plain and all call sites read the same way.

Right now MainActivity's checkRate callback opens the preferences named by Constants.shared_preference_name with a literal 0, then stores "rate" with apply. SplashActivity, SendFragment and the Robolectric tests (SplashActivityTest, Support, MainActivityBalanceTest) open the same file the same way. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is already correct. The problem is only that the magic number hides the intent. I use the framework's named constant rather than a local constant of my own, since the framework one is what readers will recognise.

Because the value does not change, the file, its keys and the read/write paths all stay as they are. Each touched file needs an import of android.content.Context. MainActivity has no such import yet, so it needs one too. I should also search the project for any other getSharedPreferences call with 0 so none is missed. The existing tests already pin down that "rate" and "payDate" round-trip. After the switch they should pass unchanged, and no new test is needed.